The dispatch lambda class that backs many small app callbacks (toasts, gallery logging, calendar dots, range substrings, collection rendering, continuation resumption) no longer compiles. It imports types from packages that do not exist in the project, such as `collection`, `containers`, `ranges`, `descriptors` and `handlers`, along with `app.util.CommonUtils` and `display.DensityUtils`. It should build against the real Kotlin standard library types and the project's current utility helpers, with unchanged behaviour for every branch the app uses. Branches that belong only to library code, such as serialization descriptors and a failure handler, are not called by the app and need not stay in the build.

`DispatchFunction` extends `LambdaBase` and implements `Function1`. It picks its behaviour from `i` and casts `context` (or `obj2`) to whatever that branch expects. Its imports point at packages the project does not have. `LambdaBase`, `CollectionBase`, `IntegerRange` and `IntegerProgression` correspond to Kotlin's `Lambda`, `AbstractCollection`, `IntRange` and `IntProgression`. `core.Unit` is `kotlin.Unit`, and `ResumableContinuation` is really a `kotlin.coroutines.Continuation`. The helper object it calls is `util.CommonUtils`, not `app.util.CommonUtils`. So the file cannot build until those references match real types.

The helper calls need matching. `CommonUtils` now exposes `enabled`, not `logEnabled`. That flag gates the `MANJI_GALLERY` log lines, which are still built before the check. The exact-class comparison in case 0 has to use `equalsNullable` rather than `equalsSafe`. The density conversion comes from `util.DimensionUtils.dpToPx`, not `DensityUtils`. I still need to confirm that `DimensionUtils` returns the same types the call sites assign: a float for the dot size and an int for the offset.

For the range branch, `IntProgression` exposes `first` and `last` to Java as `getFirst()` and `getLast()`, so I call those. The semantics stay the same: inclusive bounds with `last + 1` as the exclusive end, so 2..4 yields characters 2, 3 and 4, and an out-of-range progression still throws. Case 14 keeps its identity check against the collection so a self-containing collection prints "(this Collection)". Case 17 in the void path resumes the continuation with `Unit.INSTANCE` through the standard `resumeWith`.

Then there are the branches that only serve library code. The serialization descriptor builders and the branch after them depend on `DescriptorBuilder`, `SerialDescriptorImpl`, `PolymorphicSerializer`, `StringSerializer`, `ContextualKind` and `EmptyList`. The void method's default branch depends on `FailureHandler`. Nothing in the app calls these. I could wire the real kotlinx.serialization types in, but that means adopting internal APIs to keep paths nobody uses. Other library-only pieces are already being moved out of `CommonUtils` into a separate holder kept outside the build. So I comment these branches out with a note saying why. I keep the code readable for reference, including renaming `buildSerialDescriptor` to `buildDescriptor` and the class reference to `KClass`.

Commenting out those trailing cases leaves the Object-returning switch without a final return. I add a `default` that returns `unit`. As a result, any `i` past 18 in that method now yields `Unit` instead of throwing a ClassCastException on a wrong context or returning an element's name and serial name. In the void method, the default now does nothing instead of calling `handleFailure`. That is acceptable only because no app code constructs those kinds, and I should grep the constructors of `DispatchFunction` to make sure that holds.

Tests should pin down the behaviour that must not change. Case 0 should match only the exact item class, and a subclass should not match. Case 16 should return the inclusive substring for 2..4 and throw for a range past the end. Case 14 should render the self reference as "(this Collection)". Case 15 should prefix the line with the context string. Void case 17 should resume a continuation with `Unit`. An index beyond 18 in the returning path should now give `Unit`. A compile of the module is the main check that every import resolves.